In RaisedAmountAnnotatedString, the two span styles are named tempString01 and tempString02. They are not strings, and the names do not say what each one styles. Readers have to decode the ranges to see which is the bold amount and which is the gray rest. I want clearer names, with the rendered output exactly the same.

Today RaisedAmountAnnotatedString builds a bold FennoTroBlack SpanStyle and a FennoTroLightGray SpanStyle. It stores them as tempString01 and tempString02, then passes each into an AnnotatedString.Range. The first covers indexOfAmountRaised until indexOfAmountRaised plus raisedLabel.length. The second runs from there to the end of stringOfRaisedLabel. The comment already explains that the amount is bold black and the rest is light gray, but the variable names contradict their types and hide that intent. I'll rename them to amountStyle and restStyle, matching the comment's wording.

This is a pure rename inside one function. The style values, the range bounds and the comment about "$500 raised" stay as they are, so nothing outside needs to change. One thing still needs a look: if raisedLabel is absent from the string, indexOf returns -1, and the first range would start negative. That was true before as well and is out of scope here. A test, if any, only needs to confirm the spans and indices are unchanged.